The goal dialog's diagnostic lines tag each board with a game number that does not match the board id used elsewhere. The analysis settings, ko threats and search logging all identify a board by its frame id. Goal logging should use that same identifier, so error-log lines from opening the goal dialog, saving goals and dumping goal data line up with the rest of each board's output.

Three places in GoalDialog print the game identifier through Solver.printErrLine: the path that opens the dialog, logBoard, and the save path that resets Solver.flagBA. All three append currGame.gameNumber. The other dialogs and the search thread now log GameState.frameId. That is the board id used as the Short key into Solver's maps. AnalysisFrame also copies it into its boardSize field. So GameState is probably settling on frameId as the single board identifier, and gameNumber either goes away or stops meaning the same thing. In both cases GoalDialog has to follow, or it stops compiling or logs a number nobody can match to a window.

I am only swapping the field in those three calls. The prefix strings and the rest of logBoard stay as they are: maxLambdaOrder, goalKinds and the loop over them. Any other reader of gameNumber across the project still needs a search so nothing is left pointing at the old field. These are debug prints to the error stream, so there is little to test directly. A useful check is that opening and saving the goal dialog for a board prints the same id that AnalysisThread prints for that board's frame.